The route map's view model no longer fits the code around it. The trip type has moved to the app's service model package, and the other view models now share one companion type, but this class still points at the old ones. Callers also read its state under other names: the map's points, the trip list's visibility (which doubles as the menu's state), the map type as a toggle mode and its stored preference, and the conversion of one trip into map items. The class should compile against the current model and answer to those names, with no second copy of any state.

Today RouteMapViewModel imports VehicleTrip from the old model package and declares its Companion as an x5.m_2 built with (15, 0). TripsViewModel is moving to app.service.model.VehicleTrip and companion.CompanionObject, and the route map must match, or the trip it receives and the trip it converts are different types. I keep the same constructor arguments for the companion. The conversion itself stays in toRouteItems, which sorts the one trip's items, while mergeAndSortTrips sorts the merged list.

The callers use names this class lacks: tripsState, isRouteVisible, menuExpanded, mode, a persisted mode preference, and mapTripsToItems. I could rename routeItems, showTripList and mapTypeIndex, but other code probably still reads the old names. So I add final fields that point at the existing l0.d1_2 objects, set in the constructor after those objects exist, plus a static mapTripsToItems that simply calls toRouteItems. HistoryViewModel and TripsViewModel get the same kind of aliases. Because isRouteVisible and menuExpanded both point at showTripList, opening the menu and showing the trip list are one state, which is what the callers expect. The stored mode becomes a prefs.IntPreference over preferences.preferences and preferences.mapTypeKeyName, the same key that HistoryViewModel's toggle uses, so both screens should keep the same map type. I still need to check how mapTypeIndex is first loaded, so the preference and the live state start out in agreement.

A test should check that each alias is the same object as its source, so that writing through one name shows through the other. It should also check that mapTripsToItems returns the same items in the same order as toRouteItems, and that a value written through modePreference can be read back under the map type key. The files that use these names still need to compile against the new fields.